The Clip interface has grown a long list of synonym accessors: isDefined, hasBounds, hasPoints, isNonEmpty, isVisible, getStart, getEnd, getFirst, getSecond, getFirstPoint, getLastPoint, getOrigin, getMiddle and getExtent. Each one only forwards to isValid, getMin, getMax, getCenter or getSize. Callers use different names for the same thing, so the code is harder to read and search. Callers should use the canonical accessors, and the aliases should go away.

Today the Clip interface defines many default methods that just forward to the canonical ones. For example, getExtent returns getSize and hasBounds returns isValid. Callers are mixed. This file calls extents.getExtent().length() to compute maxAllowedDeviation. MText calls clip.getExtent(). FontContext tests bounds.hasBounds(). I plan to delete the aliases from Clip and leave only isDone and isEmpty there. I will not add more forwarding or deprecate the aliases first: a deprecated alias stays callable, so the names keep diverging. With the aliases gone, the compiler reports every caller that still uses one. So in this file getExtent becomes getSize. The behaviour is the same, because the alias only returned getSize. The isDone check before that call stays as it is.

The same cleanup also renames transform to transformed on the drawable and decoration objects. That affects the decoration placement in two places in this file, the decorations loop that adds segments, and ShapeSymbol. The name suggests it returns a new transformed copy rather than changing the object in place. I still need to check that every implementation and caller moves together, since more files change. Behaviour should not change, so the existing path and font tests should still pass as they are. A useful compile-level check is that nothing still refers to the removed alias names.